The ad manager lookup in LoadingScreenActivity wraps every step of the chain in an explicit cast (Optional, AppComponent, AdManager). That makes the line hard to read and pulls in imports used only for those casts. It should read as a plain typed call chain with the same behaviour.

In the loading screen's setup, the code takes SDK.getAppComponent(), calls get() and casts the result to AppComponent. It then calls getAdManager().get() and casts that to Optional. Finally it calls get() and casts to AdManager. The AppComponent and Guava Optional imports exist only for these casts. The surrounding try already catches InterruptedException, ExecutionException and IllegalStateException and calls closeActivity() before returning. Those are probably the future's and the Optional's failure modes.

I want to write SDK.getAppComponent().get().getAdManager().get().get() and let the generic types carry through. That only compiles if getAppComponent() and getAdManager() return properly parameterised types. I still need to check their signatures. If they return raw futures, I would have to fix them there rather than keep the casts. The catch block and the early return stay the same. Since the lookup's behaviour should not change, the main check is that it compiles and returns the same AdManager. A test should also pin down that an absent ad manager still closes the activity.